The typeface loading code keeps its own hand-written copies of things AndroidX already provides: the font-family resource entry types, the temp-file and copy helpers for font files, and the font provider contract types. Because of these copies, our loaders don't line up with the AndroidX font APIs the rest of the app is moving to, such as ResourcesCompat callbacks and FontsContractCompat. The typeface loaders should work directly with the AndroidX types and helpers. Behaviour stays the same, so every loader path uses one shared set of font plumbing.

TypefaceBaseLoader currently imports its own FontProviderContract.FontInfo and FontResourceParser.ResourceEntry. For file work it calls FontFileUtil.createTempFile, copyStreamToFile and copyResourceToFile. The rest of the loader stack is switching to AndroidX. TypefaceLoader now takes FamilyResourceEntry and ResourcesCompat.FontCallback and uses androidx LruCache. FontInfo now lives on FontLoader and is built from FontsContractCompat results. The base class has to match, or the subclasses won't compile against the signatures they override.

I'll switch the abstract createFromResources to take FontFamilyFilesResourceEntry and import FontInfo from FontLoader. I'll also replace the FontFileUtil calls with TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one taking an InputStream and one taking Resources plus an id. I could keep FontFileUtil as a thin wrapper around those, but that would still leave two ways of doing the same job. The control flow stays as it is. A null temp file returns null, a failed copy returns null, and the file is then passed to Typeface.createFromFile. One thing to check is that TypefaceCompatUtil's copy helpers report failure by returning false, like the old ones did, so the null paths still fire. Whether those helpers are accessible from our package also needs a look.

Other classes have to follow along. TypefaceImplBase needs to override createFromResources with the new entry type and use FontFileResourceEntry accessors in selectBest. TypefaceImplApi29 overrides createFromResourcesFontFile. Any remaining users of FontFileUtil and the old entry classes probably need updating or removing. A test should check that createFromInputStream and createFromResourcesFontFile return null when the copy fails, and return a typeface for a valid font file.